The in-app web screen loads whatever address it is handed, exactly as given. Pages meant to come from our backend therefore cannot follow the app's configured server. The screen should resolve its target through the app's server configuration, so switching servers also changes which pages it opens.

Right now WebClientActivity calls mWebView.loadUrl on urlLazy.value!! directly, after the WebSettings setup and before it attaches WebViewClientImpl and WebChromeClientImpl. No server setting is applied along the way. Whatever callers put into the intent extra is what gets loaded. If that value is a relative path, or was built against an old host, the page breaks or comes from the wrong server whenever the configured server changes.

I'll pass the value through a ServerConfig.url helper that lives next to the other com.raltevo.simple utilities. That way one place knows the base address, and callers don't each have to prepend it. The helper probably has to leave full absolute URLs, such as third-party pages, untouched and only resolve relative paths. That needs checking. The !! on urlLazy stays, so a missing extra still crashes the same as before. Tests should cover resolving a relative path, passing an absolute URL through unchanged, and picking up a changed server setting.